The presenter behind the dependent array filter on the reviews screen is still wired to the older plumbing for requests, error handling, cached dictionaries and result delivery. The rest of the reviews filter code has moved away from that plumbing. Its item lists are untyped, so dictionary entries are handled as plain objects and cast blindly. Please bring it in line with the current dependencies container and the shared error-handling and result-consumer flow, with typed item lists. Loading, the one-hour cache reuse, retry and error display must behave as they do today.

Right now, when dependent options load, the presenter takes one of two paths. For a generation filter it fetches the generation schema from the URL through `d.api`. It wraps that in `RequestExtensions.withHandler` with `d.requestHandler`, then maps through `h1_2(dependencies, 10)` and a generation mapper. It applies `m0_2` with a generation operator, and `startWith` emits a fallback first. It subscribes on the io scheduler and observes on the main thread. `DependOptionsConsumer` receives the result with index 0, and `addDisposable` ties it to `LifecycleEvent.DESTROY`. For any other filter it first checks `d.filterState`. The cached schema for the URL is reused only if entries exist and the entry is at most 60 minutes old, along with the rest of that condition. A null `updatedDate` counts as time zero, so that cache is stale. Otherwise it fetches the schema from the URL the same wrapped way. It maps with `it.dictionaryKey`, uses the schema mapper, operator and fallback, and sends the result to the consumer with index 1.

The problem is that every one of these collaborators is an older name. The container now exposes `advertsApi`, `errorTransformer` and `dictionariesCache`. Wrapping goes through `RxErrorTransformer.transformObservable`. Mapping and fallbacks live in `ResponseMapper` and `ResultSupplier`, delivery goes through `ResultConsumer`, and lifecycle disposal is `disposeOn`. The search option's key field is `searchDictionary`. I'll swap each one in place. The generation path gets the list mapper, list error mapper and primary supplier, and the schema path gets the page variants and the secondary supplier. The `m0_2(..., 3)` shape, the `startWith`, the schedulers and the consumer indices 0 and 1 all stay as they are.

I'm deliberately not restructuring the pipeline. A rewrite into a single chain is tempting, and so is a shared helper for the two branches, since they clearly parallel each other. But the cache-freshness rule, the `schema!!` on the cached entry and the fallback-first emission are behaviours other screens likely rely on. A one-for-one swap keeps the risk down. The `!!` stays exactly as the existing comment explains it.

On typing, `items` and `selectedItems` become `ArrayList<DictionaryEntity>`. The `when` branch that pulls lists out of a `MapOption` now casts to `List<Dictionary>` and falls back to `emptyList<Dictionary>()` instead of untyped lists. That cast is still unchecked, so a wrongly shaped option value will fail later rather than at the cast. I'm leaving that as it is, not claiming it's fixed. `schedulers` turns from a private property into a public `val`. Probably some collaborator outside the class needs to read it, and I should confirm who before settling on that.

A few other places move with this. `ResultConsumer` now calls `presenter.showOptions(key)` as an ordinary instance call. It still fills `selectedItems` from a raw `ArrayList`, so the element type there deserves a look. The fragment's retry button calls `presenter.loadDependentOptions()` directly instead of a separate `retry`. Elsewhere in the reviews filters, `DependSearchList.items` becomes `List<String>`. The preferred-range controller and object presenter gain explicit casts and copies to match the typed signatures.

A test should pin down the cache boundary. Entries exactly 60 minutes old are reused, older ones refetch, and a null `updatedDate` always refetches. It should check that the supplier value is emitted before the network result on both paths, and that the consumer gets index 0 for generation and 1 otherwise. On success `showOptions` should run with the search key, and on error `showError` should be reached on the view state. Finally, the subscription should be disposed on `DESTROY`.